When the messaging service forwards a video, the MediaPlayer it creates to read the video's duration and size is never released. Each video sent leaks a native player and its resources. The player should be freed once those values are read, so repeated sends don't exhaust resources.

In the video branch of the send service, a MediaPlayer (possibly null) is used only to read getDuration, getVideoHeight and getVideoWidth. After that the code builds the message with FavoriteMessageBuilder.createVideoMessage and sends it. The player is never released. MediaPlayer holds native decoder and file resources that garbage collection does not reclaim promptly, so a service that forwards many videos accumulates them. That can lead to warnings or failures to create new players.

The fix is to release the player right after the three values are copied into locals, guarded by the same null check the reads already use. Nothing after that point touches the player, so releasing early is fine. A try/finally would also cover exceptions thrown by the getters. That is probably worth a look, but the straightforward release matches the existing flow. A test should check that sending a video still carries the correct duration, width and height, and that the player is released, including when it is null.